The SPUtil helpers that remove entries from the add-failed and read-record stores, for both logged-in and logged-out users, take an isVips string they never use. Only the bookIds decide what gets removed. Callers in GreenDaoHelper still build a comma-joined isVips string or pass getIsVip() values for nothing. The parameter misleads readers into thinking removal depends on VIP status. The signatures should take only what they use, and callers should stop assembling the extra value.

Right now all four deleteX helpers in SPUtil accept isVips as their first argument. Each body calls SPUtil.deleteIsVips and SPUtil.deleteBookIds with bookIds and a key: the plain constant when logged out, or the user's memberId prefixed to it when logged in. isVips is never read. So the caller's isVips value has no effect on what gets removed. Dropping the parameter changes no behaviour. I'm removing the parameter rather than trying to put it to use, because deleteIsVips already works from bookIds, probably by position, and a second source of truth could only disagree with it.

Every call site has to change with it. In GreenDaoHelper, the batch removal when serverBooks is null builds an isVips accumulator alongside bookIds, and that goes away. The trailing-comma substring on bookIds stays as it is. Single-book removal stops passing getIsVip(). deleteReadRecord loses its int isVip parameter, and deleteDataBaseBook is updated to match. Other callers of deleteReadRecord or these SPUtil methods elsewhere in the project still need a look, and the compiler will flag them. A test should check that, after deleting a book, both its id and the matching isVip entry are gone from the add-failed and read-record stores. It should cover the logged-in, memberId-prefixed keys and the logged-out ones, and it should check that other books' entries remain in place.